The delegate adapter code refers to its library types through short, unclear names. The support library's sparse array is `l`, the adapter library's view holder is `c` and its item delegate interface is `a_2`. Methods are called as `a()`, `b()`, `c()` and `y()`. Nobody can tell from reading what `delegates.b()` or `holder.y()` does, and the overloads make mistakes easy. I want every one of these references to use the libraries' public, readable names. Behaviour must stay exactly the same: view-type numbering, position mapping across hidden delegates, and binding all unchanged.

Right now `ItemViewDelegateManager` keeps its delegates in an `l<ItemViewDelegate>`, which is the support library's sparse array. Its calls are hard to read because the short names are overloaded. `b()` with no arguments is the size, while `b(viewType, delegate)` is a put. `a(i)` with an int is `valueAt`, while `a(delegate)` with an object is `indexOfValue`. So I have to map each call by its arity and argument type, not by its name. Getting `a(int)` and `a(Object)` confused would compile and quietly break `isFirstVisibleDelegate`. The bound holder type `c` is the library `ViewHolder`. `DelegateAdapter` creates it with `c.a(context, parent, layoutId)`, which is `createViewHolder`, and reads its root with `y()`, which is `getConvertView`.

I'm keeping `SparseArrayCompat` rather than swapping in an `ArrayList`. In `addDelegate` the keys are assigned as the current size, so as long as only non-null delegates arrive they stay contiguous from 0. That makes `valueAt(i)` and a list lookup equivalent, but a change of container is a behaviour question, not a naming one, so I'll leave it for later. The same goes for a null delegate: it is dropped, and the next delegate reuses that viewType. That stays as it is. `indexOfValue` compares values with `==` rather than `equals`, and `isFirstVisibleDelegate` depends on that. The named call keeps it.

The same renaming has to reach every caller. `DelegateAdapter` needs to cast to and return `ViewHolder`, and its `onViewHolderCreated` hook takes `ViewHolder`. Subclasses that override that hook probably need their signatures updated, and I still have to check them. The chat row delegates implement the library's `ItemViewDelegate` interface. In them, `a()` becomes `getItemViewLayoutId`, `a(item, position)` becomes `isForViewType`, and `a(holder, item, position)` becomes `convert`. On the holder, `a(id, text)` becomes `setText`, `c(id)` becomes `getView` and `y()` becomes `getConvertView`. The unqualified `ItemViewDelegate` in the manager has no import, so it is probably a type in this same package, separate from the library interface. I must not add an import that would shadow it.

A test should pin down the position mapping. Take A visible with 3 items, B hidden with 5 and C visible with 2. `getVisibleItemCount` should give 5, and position 4 should reach C as local position 1. A position past every delegate should bind nothing. `getDelegateCount` should equal the number of non-null delegates added. `isFirstVisibleDelegate` should return true for A, false for C, and true for C once A is hidden. It's also worth checking that `onCreateItemHolder` picks the layout of the delegate whose index equals the viewType.